The invite text people share sometimes lacks their invite code or carries an old one. This happens when the share text arrives before the code does, or when the code changes afterwards. The shared message should always contain the user's current invite code, whatever order the two arrive in.

Right now setInviteText replaces every "{code}" in the template with whatever inviteCode holds at that moment and keeps only the result in inviteText. The template itself is thrown away. When the code is set later, in the method that puts inviteCode into contentText and copyText, inviteText keeps the stale substitution. That is an empty string if the code wasn't known yet, or the previous code after a refresh. Nothing can redo the substitution because the "{code}" placeholder is gone.

I'll keep the server's template in a field and have setInviteText store it. The code-setting path will then call setInviteText again with the stored template, so both orders converge. Trying to undo a replacement in inviteText is not an option, because an empty code leaves nothing to find.

Edge cases:
- The field starts as "", so calling it before any template arrives just gives an empty inviteText.
- Visitors still get an empty code there.
- refreshInvite may set the code again, and each pass re-substitutes.

A test should deliver the template before the code and check that the shared text contains the code. It should also change the code and check that the text follows.